In the integration test helpers, the Javadoc describing "a business of a new customer with the subject, holding the person in the role if one is given: its key" sits on the business-status helper rather than on the method it actually describes. Readers are misled, so the comment should document the right helper.

The comment above createBusinessStatus talks about a business for a new customer, a subject, a person and a role, and returning its key. None of that fits createBusinessStatus, which takes a name and a report color, fills a BusinessStatusCodeFormData and returns the Uid of the created code. It does fit createBusinessWithRole, which takes a subject, a PersonKey and a role Uid and returns a BusinessKey. The comment was probably attached to the wrong method when helpers were added or reordered.

I will move the Javadoc unchanged so it sits directly above createBusinessWithRole and leave createBusinessStatus without a comment. I won't rewrite the text or invent a new comment for the status helper, to keep the fix minimal. This only touches documentation, so behaviour is unchanged and no test needs updating.